The smart date picker's adapter does not build. On Android 13 and newer it reads the next-class date through a helper that does not exist yet. Both class dates also come back as a plain serializable rather than a date. Java code that shows the picker also needs to read the adapter's list of options. The picker should again offer "last class" and "next class" whenever those dates are passed in.

In DateOptionsAdapter, lastClassDate and nextClassDate branch on SharedUtils.isApiAtLeast33. The older branch does `arguments.getSerializable(...) as? LocalDate`, so a missing value or a value of the wrong type becomes null and the class option is left out. The newer branch calls IntentExtras. readLastClassDate returns java.io.Serializable. readNextClassDate does not exist, so I add it to IntentExtras beside the last-class reader, with the same shape: getSerializable on "_arg__next_class" with LocalDate.class. Because of the Serializable return, the two branches of the `if` merge to Serializable? instead of LocalDate?, and any later use of these fields as dates would not type-check. I cast the helper results to LocalDate?. That is a plain cast rather than a safe one, because the typed getSerializable already returns only a LocalDate or null. I leave the helpers returning Serializable, matching the existing reader, rather than changing its signature.

The options list is private. Java code, probably ItemPickerDialog, needs to read it. I make it public with @JvmField, so Java sees a plain field and not a getter. I also import bindSubtitle from app.ui for the row binding. A test should check that LocalDate values under both keys keep LAST_CLASS and NEXT_CLASS in options, and that missing values drop them.